The comment submit task still calls the detail activity and its data layer through older names: the user-name formatter, the data-service accessor, the send-comment and refresh calls, and the current-page field. The activity and the other comment tasks now use one shared naming scheme, so this task falls out of step with them and will probably not build. It should use the same names, and posting a comment should keep working exactly as it does now.

Right now the task builds the commenter label with `activity.formatUserName`. It posts through `getDataService().sendComment` and, on a result that counts as success, refreshes with `getDataService().refreshDynamic`. When a `projectId` is present it first builds a params map with "project_id". In the success branch it shows "评论成功", clears `etComment`, sets `currentPage = 1` and calls `loadDynamicDetail`. The activity's accessor is now `getApi()`, and the sibling tasks already use `getDepartmentName`, `addComment` and `syncPostList`. So I rename each call site to those: `getDepartmentName`, `getApi().addComment`, `getApi().syncPostList`, and the `pageIndex` field.

I keep every argument, in the same order. That covers the millisecond timestamp as id, "无" for audio, the empty parent and the media id list. The project-id params logic stays as it is, and so do the toast, the clearing of the box and the reset to the first page before reload. I am not putting in any adapter or alias for the old names. That would keep two naming schemes alive.

I still need to confirm that the activity really exposes `pageIndex` and `getDepartmentName`, and that no other caller still uses the old names. A test should check that a successful submit calls `addComment` with the same arguments, then calls `syncPostList`, and then reloads from page 1.